The factory-reference list in ObjectFactoryConfig is a raw ArrayList. This produces unchecked-type compiler warnings, and each read from it has to be cast back to Node. The list should be typed so the compiler knows it holds DOM nodes. That clears the warnings and makes the two loops that read it easier to follow.

Right now factoryRefs is a raw ArrayList. The code fills it while walking the children of serviceObjectFactoriesElement, and both loops that later iterate up to refCount do (Node) factoryRefs.get(i). Because nothing states the element type, the compiler can't check what goes in, and every read needs a manual cast. I'll declare it as ArrayList<Node>, which lets me drop the two casts. Since it is a local variable, nothing outside the method sees the change.

Runtime behaviour stays the same. The list holds the same Node objects, and the get(i) calls return them exactly as before. The one thing to confirm is that only Node values are ever added to factoryRefs. The add call sits in the population loop, which I need to check, though the variable it adds is probably `node`, which is already a Node. No new test is needed. A compile with no new warnings and the existing factory-loading behaviour unchanged are enough.